Once a user has signed in, the app should ask for permission to post notifications if it has not been granted yet. This becomes the last step after the fingerprint offer and before the main part of the app. Notifications matter to users, and the sign-in flow is the natural place to ask. The existing sign-in screen tests must not stop at this new prompt, and in their environment they also need whatever the prompt depends on to be available.

Right now `startAfterLoginScreen` in the auth router moves through a fixed chain: the licence, then each missing profile field, then the fingerprint offer when `isBiometricOfferNeeded()` says so, then `startMainScreen()`. Nothing in that chain checks whether notifications are allowed. I'm adding a branch just before the main screen that sends the user to a notification permission screen when the permission is missing. I use `replaceOrRoot`, the same as the other steps, so it works whether the stack is empty or not. The router gets its `NotificationPermissionProvider` from the application assembly, the same way other things are resolved there, so I don't have to push a new constructor parameter through every router subclass.

Because of this, any test that signs in now reaches the new check. In `AuthLoginScreensTest` that has two consequences. First, the assembly has to be able to supply a `NotificationPermissionProvider`. I'm adding a singleton provider to the test bindings, built from the test activity and the app's `KeyValueStore`. I need to confirm that this constructor signature matches the real class. Second, these tests are about the login screens, not the prompt. Granting `POST_NOTIFICATIONS` through the Robolectric shadow app in setup should let `isNotificationPermissionGranted()` return true. The flow then goes straight on to the main screen as it did before. A short comment explains why the grant is there.

The tests should confirm that a sign-in with the permission granted still ends where it did before. A separate end-to-end flow test should cover the case where the permission is denied and the prompt appears as the last step.